Missions no longer save or load their sort position. MissionDao still talks to the mission model through an accessor pair that was renamed, so this code is out of step with the model. Missions should keep their ordering across saving and reading back exactly as before.

MissionDao writes each mission into a ContentValues under the "sort" column and reads it back from the cursor the same way. It does this through getSort and setSort. On the mission model those accessors are now called getOrder and setOrder, and other files across the project are being brought in line with renamed helpers and APIs in the same sweep. So the fix is to call the new accessors in both places.

I keep the column name "sort" as it is. Renaming it would need a schema migration, and existing rows would lose their ordering. Only the Java accessor names change. The values still go through SidekickUtils.getInteger, so a null stays null. A test should insert a mission with a known order, read it back, and check that getOrder returns the same value. It should also cover a mission whose order is null. Other places that still call getSort or setSort probably need the same update.